The shared room list in ManageRoomWithDevicesActivity is named roomItemListTESM, and the code around it uses names like deviceItemList22 and single-letter counters. These names hide their meaning and make the room/device code hard to read. Readable names are wanted, with no change in behaviour.

RoomsDetailsActivity reads the room name and device list from the static ManageRoomWithDevicesActivity.roomItemListTESM at the index given by the "position" intent extra, with 0 as the default. The suffix in that name means nothing to a reader. SwitchFragment already calls its own list roomItemList, so I am renaming the static field to roomItemList to match. This is a plain rename. The lookup by position, the default index and the adapter setup all stay as they are. I am doing it as a consistent rename rather than adding an accessor, because that would widen the change beyond naming.

Every reference to the field has to move together, or the build breaks. That covers the declaration, the reset in onCreate, the clear(), the add(), the adapter construction and the two reads in RoomsDetailsActivity. While I am in there, I am giving clearer names to the other cryptic locals: deviceItemList22, and the m/n counters in SwitchFragment. I still need to search the project for any other reference to roomItemListTESM.

There is no new logic, so a compile and a quick manual run are enough. Open a room from the manage screen and check that the details screen shows the matching room name and devices.